The city channel's message factory in com.uc.infoflow.yunos.channel.city still refers to the old feed model and URL helper classes: InfoflowInfo, the old ArticleItem and ImageInfo packages, and UrlUtil. The rest of the app now passes article data as ArticleInfo, keyed by articleId, and uses the newer ArticleItem and ImageInfo types. As a result this file no longer fits with its callers and consumers. It should build against the current model, so that opening a city article still attaches its info and still appends lentp=1 where that applies.

Today MessageFactory fills a HashMap<String, InfoflowInfo> when the data source is an ArticleItem. It copies the id, title, url and recoId from the item into the map entry, and it takes sourceType from getMeta().itemType. When sourceType is 0 and ChannelDrawables.isLentpEnabled() is true, it calls UrlUtil.addParam to append lentp=1; otherwise the url is left unchanged.

The problem is the imports. ArticleItem now lives in com.uc.sdk.infoflow.data.model.article, and ImageInfo lives in com.uc.feed.sdk.data.model.image. Consumers such as VideoCommentPanel read the "infoflow_info" extra as com.uc.feed.sdk.core.model.ArticleInfo and check articleId. So the map here has to hold ArticleInfo, and the id has to go into articleId rather than id. If it doesn't, those consumers would get the wrong type, or an empty id, and would drop the favorite URL. The URL helper moves to com.uc.base.util.assistant.UrlHelper, with the same addParam(url, key, value) call.

I'm keeping the logic exactly as it is and only moving types and field names; nothing in this file needs to change beyond that. The MediaInfo import stays as it is. The existing null check on articleItem after the instanceof test is redundant but harmless. I still need to check that ArticleItem in its new package still exposes getMeta(), getContent(), getId() and getUrl() with the fields used here, and that ArticleInfo still has title, url and recoId. A test should confirm three things: that an ArticleItem source produces a map entry whose articleId equals the item's id, that a non-article source leaves the map empty with sourceType 2, and that lentp=1 is added only for sourceType 0 with lentp enabled.